The 4x5 widget sometimes keeps an old or blank cover while a song is playing. The cover load finishes, but its result is dropped as if the track had changed. The cover should show whenever the loaded song is still the one playing.

In AppWidget_size_4x5, both onLoadFailed and onResourceReady apply the result only when MusicPlayer.getCurrentSong().equals(loadTask.song) holds. The guard exists so a slow load for an earlier track cannot replace the current cover. The likely cause of the bug is that the current song and the song captured in the load task are probably separate objects, built at different times, so plain equals can fail for the same track. When that happens, a valid result is thrown away.

I'll switch both callbacks to isEqualsSong, which compares whether two objects are the same song. I won't loosen or remove the guard, because the stale-result protection still matters. The same equals check sits in the other widget sizes, the shared targets and BaseMusicWidget, so those all change the same way. Some callers check the current song for null and this file does not; I leave that as it is. What isEqualsSong does with a null loadTask.song still needs a look. A test should confirm two things. A result for the same song arriving as a different instance is applied. A result for a genuinely different song is still dropped.